Across the app, success on a network response is checked by comparing `getRespStatus()` against a bare literal 1, repeated in many activities, fragments, receivers and popups. It is unclear at each site what 1 means, and changing or auditing the success code means hunting down every copy. The success status should be defined once, and every response handler should refer to that single definition.

In this search screen, two `NR` success callbacks, one for the city cinema list and one for cinemas by movie id, accept a result only when it is non-null and `getRespStatus() == 1`. Only then do they call `refreshComplete()` on the pull-to-refresh frame and store the bean. The same literal 1 turns up in other success callbacks too: the feedback submit, the coming-soon list, share-info lookups, the expandable city popup, the notification receiver and others. Comments next to several of them explain that "respStatus 1 is the only success", which shows the meaning lives in prose rather than in the code.

I'll give it a name, `SUCCESS` in `NRStatusCode`, in the `http` package beside `NR`, import it, and swap every `== 1` for it. Behaviour must stay exactly the same, so the constant has to be the int 1 and the comparison stays `==`. I'm not wrapping this in a helper method on the result bean, since that would touch every model class and some call sites also check for null first and some do not. Those null checks stay as they are. A test should pin `NRStatusCode.SUCCESS` to 1, and a grep for leftover `getRespStatus() == 1` sites in the files not yet converted still needs doing.